Several local variables in the box health screen's tile builders have names that say something other than what they hold. In the vibration tile, the placeholder dash is called `unit` and the formatted acceleration average is called `count`. In the photos tile, the latest document is called `daily`, even though a comment warns it is not `latestDaily`. The shortfall flag is `missingHours` and the tile colour is `health`. These names mislead anyone reading or changing the code. The names should match the meaning, and the behaviour must not change.

The vibration tile starts by binding the em dash placeholder to `unit`. It is not a unit. It is the text shown when a value is missing, and it is used as the last fallback for both `avg` and `max`. Next, the string formatted with `sheet_tile_vibration_mg` from `vibrationAccelerationAvg` is stored in `count`. That value is an acceleration average and is only used when there is no rotation average, so `count` gives a reader no help. I'll rename them to `missing` and `accelerationAvg`. That way the chain reading rotation average, then acceleration average, then missing reads as what it does.

In the photos tile, `val daily = s.latest` is the worst of these. The comment right above it says zone and expected captures come from `s.latest`, not `s.latestDaily`. A variable called `daily` invites exactly the confusion the comment warns about, and it could lead someone to "fix" it to `latestDaily`. I'll call it `latest`, which matches its source. It is used in two places, the zone lookup and the `expectedCaptures` call, and both need updating.

The boolean `missingHours` is true when expected is positive and photosToday is below expected times 0.8. It measures a shortfall in photo count against the expected number, not missing hours, so `belowExpected` fits. The value called `health` is a colour resource, `state_warning` or `state_ok`, paired with the detail string. I'll call it `colour`, which also matches the `stateColour` helper used in the vibration tile.

I considered pulling the dash into a shared constant or folding `count` into the `avg` expression. Either would change the shape of the code as well as its names, and I want this to be a pure rename with nothing else for a reviewer to check. Nothing outside these two functions refers to these locals, so no other code needs to change. The string resources and their argument order stay exactly as they are.

Because only names change, the existing behaviour is what a test should pin down. In the vibration tile, a rotation average wins over acceleration. With no rotation average, the acceleration value shows in mg. With neither, the dash appears. The detail falls back to the dash when `max` is null. In the photos tile, the 80 % threshold should hold: with 24 expected, 19 photos is flagged and 20 is not. Zero expected captures is never flagged. A reached motion quota on a mission that detects motion still gives the warning colour. A test built around those cases should pass unchanged before and after the rename.